The player code passes around a mutable long holder, used for playback position, duration, buffered position, drag start and scrub position, under a type named er2. That name says nothing, so every signature in the player, the overlay, the gesture handler, the progress block and the song list reads poorly and invites mix-ups with other state holders. Give this holder type a descriptive name everywhere it is declared, constructed or referenced, including doc comments. Nothing else should change: playback, seeking, progress saving and every UI behaviour must stay the same.

Today the player state is spread over three kinds of holders: MutableState for flags and objects, AnimatableValue for counters, and er2 for long values. er2 is built with new er2(initialDuration) or new er2(0L), kept in composer slots, and read through g(). setSeekFraction reads durationState.g() as a float. PlaybackProgress.rememberPlaybackPosition hands one back as trackedPosition. The name er2 is unclear. In long parameter lists such as applySeekTo, seekTo, seekRelative and restartFromBeginning, it sits next to MutableState and AnimatableValue with nothing to say what it holds.

The cause is naming, not behaviour, so I will give the class a descriptive name, MutableLongValue, and update every use. I considered replacing these holders with MutableState holding a boxed Long. That would change how values are stored and read, touch every g() call, and risk subtle recomposition differences. A pure type rename keeps the object identity, the slot contents and the read and write paths exactly as they are. I am also leaving the accessor name g() alone. Renaming it would widen the change into every call site's logic, and it can be done separately.

The rename reaches far. In this file it covers the signatures of resetAndPlay, applySeekTo, seekTo, seekRelative, setSeekFraction and restartFromBeginning. It also covers the slot initialisation for durationState, positionState, bufferedPositionState and playerDurationState, and the local that receives the result of rememberPlaybackPosition. Outside this file, the fields and constructor parameters of PlayerOverlayContent (progressState, positionState, durationState), GestureInputHandler (durationState, dragStartPosition), MvPlaybackProgressBlock (durationState, scrubPosition) and SongListLambda (colorScheme, fallbackScheme) must follow. So must the overlay's class comment that lists the holder kinds. PlaybackProgress's return type and the class declaration itself change too, along with any other file that still mentions er2. I will search the whole project for the old name rather than trust this list.

One edge case is the composer slot pattern. Each slot is filled with a new holder when it is empty and then cast back. The cast target and the constructor must name the same type, or a ClassCastException shows up at runtime instead of at compile time. Because it is one class under a new name, every slot stays consistent as long as no cast is missed. I will also check that composer.f(trackedPosition) still compares the same object, which it does since the instance is unchanged. The SongListLambda fields named colorScheme and fallbackScheme hold this long type as well. Their names look odd for a long, but I will only change their type here and not reinterpret them.

I also need to check for anything that refers to the class by string, such as reflection, keep rules or serialized names. I expect none for a Compose state holder, but it still needs a look before I am confident.

Tests should pin down that behaviour is unchanged. The setSeekFraction example of x = 300, width = 1200 and duration 240000 should still yield 60000. seekRelative should still truncate seconds by integer division, so -10000 gives 10, 1500 gives 1 and 900 gives 0. An unready player in applySeekTo should still only set the pending-seek flag. A clean build is the main guard, since any missed reference fails to compile.